When a dedicated line is posted, the light-goods freight price and its unit, which the form collects alongside the regular freight, never reach the saved line. The cities the line passes through are not saved either. Posting or editing a line should keep all three values so the stored line matches what the user entered.

Right now `saveLine` in `GetDataPresenter` already takes `FreightLight` and `FreightUnitLight`, but `SavetDedicatedResource` in `Api.ProjectService` has no query parameters for them. The presenter therefore drops them without any warning. There is also no slot for the pass-way city anywhere in the request. The fix belongs at the request definition. I'll add `@Query` parameters for `FreightLight` and `FreightUnitLight` right after `FreightUnit`, and a `PassWayCity` one at the end after `LoadAddress`. `saveLine` also needs a `PassWayCity` argument and must forward all three.

The risk is argument order. Nearly every parameter is a String, so a slip still compiles and simply sends a value under the wrong key. The service call already differs from `saveLine`'s own order: it inserts the constant "2" after `UserId` and puts `IsMutualSend` before `LoadAddress`. I'll line the two up carefully. Callers of `saveLine`, probably in `PostLineFragment`, also have to pass the pass-way city.

A test should post a line with a light price of "80" and the unit "元/方". It should then read back `FreightLight`, `FreightUnitLight` and `PassWayCity` on the saved record, alongside the existing fields, so any misordering shows up.